The WelcomeTest teardown does not stop the Vidon SDK's player search, which starts with each screen. It keeps running after a test ends and leaks into the next one. Teardown should stop it along with the other services, the way Android does when the app goes.

Today tearDown in WelcomeTest copies what Android does when the app goes away. It destroys the bound service, pauses the YuTong service, destroys LinphoneManager, and releases the SDK LinphoneManager singleton, clearing mInstance. The Vidon SDK's player search is left out. It starts with each screen, probably a multicast discovery held by the singleton MulticastManager. Because nothing stops it, it survives from one test to the next inside the same process. It keeps its socket or thread and its state, which can make later tests flaky or order-dependent.

The fix is to call MulticastManager.Companion.getInstance().stop() during teardown, next to the other service shutdowns, and to add it to the method's doc comment. I stop it there, rather than in each test, because the search starts with every screen, so teardown is the single place that always runs. It is worth checking that stop() does no harm when no search is running. A test should pin down that a later test starts with no search still active.